When the post list is built with the extra header row turned on, it does not display properly. Both header rows try to show the one header view the caller supplies, and a view can only sit in one place, so the list probably fails instead of showing the posts below the headers. With the extra header enabled, the list should show the supplied header once, keep a second header row above the posts, and list every post. Screens that ask for the extra header are the ones affected.

In `PostAdapter.getItemViewType`, when the extra header is on, positions 0 and 1 both return view type 0, and posts start at position 2. `onCreateViewHolder` lists no case for type 0, so it falls to the default branch, which wraps `headerView` as-is in an `EmptyViewHolder`. Because both header rows share a type, RecyclerView builds two holders around the same `headerView` instance. Attaching the second one to the list probably throws, since the view already has a parent. Either way, one view cannot fill two rows.

The second row needs a view of its own, and `onCreateViewHolder` only receives the view type, not the position, so it cannot tell the rows apart while they share type 0. I will give position 1 its own type number, 14, which is not among the listed post layout cases. In the default branch, type 14 gets a fresh blank `View(context)` and anything else still gets `headerView`. I am not inflating a copy of the header, because the adapter has no layout for it and only holds the supplied view. A blank view keeps the row count and the `position - 2` offset for posts unchanged. The path without the extra header is untouched and still uses type 0 at position 0 only. The comments on `getItemViewType`, `onCreateViewHolder` and `EmptyViewHolder` need updating to describe the separate type.

A test should build `PostAdapter` with the extra header flag on, passing a real inflated header view and a single text post. It should set that adapter on the home screen's list and check that the post's row, found by its writer text, is present.